The LAN port service tab panes and the related port-business classes are full of explicit casts that the type system already makes redundant. Examples are casting a table model's row object to BaseDataBean, or casting the results of component and parent lookups to the very class that was asked for. These casts clutter the code, trigger "unnecessary cast" warnings, and hide where a real narrowing happens, such as to RuleGrpCTC. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads clearly and compiles without those warnings.

In the CTC tab pane, each of the four places that gather binding rules loops over portBindRuleModel's rows. It casts getObjectByRow(row) to BaseDataBean, then casts that bean to RuleGrpCTC and stores it in object.bindingRules. The tab pane is declared over BaseDataBean, and the table model classes involved are probably typed on BaseDataBean too. LANPortBizTableModel, for example, extends AbstractTableTCModelEx<BaseDataBean>. So getObjectByRow should already return BaseDataBean, and the first cast does nothing. The lookup helpers in MiscUtils and the Lookup API return the requested class, so the JTable, LANPortSrvTabpane and ONUPortBizTopComponent casts are redundant as well.

I drop only the casts that are no-ops and keep every cast that narrows. The (RuleGrpCTC) and (RuleGrp) conversions stay, because they are real downcasts that can fail at runtime. So do the (ONUBizDataProvider) and (LANPortBizTableModel) casts and the Integer cast on getCurrentObjectId. I could also fold the two steps into one cast straight from getObjectByRow, but that restructures the loops rather than just cleaning them, so I keep the intermediate BaseDataBean variable. The same cleanup applies to the non-CTC tab pane, PortBizPanel, both edit actions and LANPortBizTableModel.setValueAt, where arrayToPortBiz's result goes to modifyARow. For each one I still need to confirm that the callee's declared return type really is the target type. If any of them returns Object or a raw type, removing the cast would break compilation. Files that use the raw LANPortSrvTabpane type need the same check.

Runtime behaviour must not change. A no-op upcast removal cannot alter what gets thrown or assigned. The check is that everything compiles with fewer warnings, and that the existing binding-rule save and edit flows still fill bindingRules in row order.